The order-submission code in TakingOrderFragment passes bare numbers (210 and 111) as the product type and pay type when committing an order. Readers cannot tell what these values mean. The calls should use named shared values so the intent is clear and stays consistent across the app.

Both branches in this switch case call onCommitOrder with 210 and 111 as literal numbers. The first branch totals the checked shopping-car products plus mDeliverMoney. The second prices a single mProduct. I read 210 as the product type, an entity (physical) product, and 111 as the pay type for creating an order. Nothing at the call site says that, and the two branches repeat the numbers, so they could drift apart. The same cleanup is going into UIHelper and its tests, where 2065 and 2563 become Constant.ORDER_ADDRESS_INTENT and Constant.LOGIN_REQUEST_CODE.

To match that, I will use Constant.PRODUCT_TYPE_ENTITY and Constant.PAY_TYPE_CREATE here. Those must exist in Constant with the values 210 and 111, so the server receives exactly what it gets today. The price rounding and the product-name arguments stay as they are. A test should confirm that a committed order still sends type 210 and pay type 111.